ArticleSlideFragment has noise that makes it harder to read: a throwaway local copy of the ad helper in the footer routine, a raw cast on the parsed related-news list, and explicit casts on null header arguments. Tidy these up so the code reads plainly, with no change in behaviour.

Right now showFooter copies newsAdHelper into a local typed as AppConfig and null-checks that local before calling addFooter. The related-news handler casts the result of gson.fromJson to a raw ArrayList before assigning relatedNews. The error path for request code 31 calls showHeader with the app name and two nulls cast to String. None of this changes what runs. I'll null-check and call through the field directly, let fromJson's generic return type be inferred from relatedNews's declared type, and pass plain nulls. This matches the cleanup going on elsewhere, for example RealmController.close.

Reading the field twice in showFooter is fine because the fragment probably only touches it on the main thread, but I should confirm nothing resets it concurrently. Dropping the (String) casts is only valid if showHeader has no overload that plain nulls would make ambiguous, so I'll check that. I also need to confirm relatedNews's declared type accepts the list Gson builds for the List<CommonNewsModel> TypeToken. A test should check that the footer is added only when the helper exists, that related news still parses and shows, and that the error header still appears on request 31.